The text measuring code still creates its drawing surfaces from the older drawing-context and image types, while rendering and conversion elsewhere are moving to the internal imaging graphics and bitmap classes. Measurement therefore runs on a different surface than drawing, and the old types cannot be retired while it depends on them. Font measuring should use the same graphics and bitmap types as the rest of the code. Its ascent and descent values should come from the font family's cell metrics, in the same design units as the em height they are divided by, so that line heights and baselines match what is drawn.

FontMeasurer keeps one 1x1 ImageFormatInfo in the field `context`. Each size-measuring method calls GraphicsContext.fromImage on it, builds a DrawingFont and passes the context to measureBounds. measureBounds sets up LayoutOptions with one TextRange covering the word. The ascent and descent helpers take font.getHeightInWorld() divided by the family's getEmHeight for the style, then multiply that scale by getAscent or getDescent. The image is only a surface to measure on and is never drawn into.

The same migration is happening in other classes. CssLengthParser reads its DPI from Graphics.fromImage(new Bitmap(1, 1)). SvgShapeConverter, PptxSerializer and GradientFillWriter all swap ImageFormatInfo for Bitmap and GraphicsContext for Graphics from com.aspose.slides.internal.imaging3. I could put an adapter around the old context so this class stays as it is. That would keep a second surface type alive only for measuring, and measurements could then differ from what the new Graphics produces when it renders. A direct swap is better. The field becomes a Bitmap, both methods call Graphics.fromImage, and measureBounds takes a Graphics. I still need to check that Graphics offers the same region-measuring calls measureBounds uses with LayoutOptions, and that its disposal fits the existing try blocks.

For the vertical metrics, the scale is heightInWorld over the em height, so whatever it multiplies has to be in the em's design units. The family's cell ascent and cell descent are the design-unit values that go with getEmHeight. The family type behind getFamily2 probably exposes those, so I will call getCellAscent and getCellDescent. I need to confirm that getFamily2 returns a type that has them and that they take the same style argument. Bold and italic faces can have different cell metrics, so the style must still be passed through. The comment on the `context` field still refers to GraphicsContext and should be worded for the new type.

Tests should check several things. Measuring a plain word in a common family gives a positive width and height. For a few sizes, ascent and descent are positive, and their sum roughly matches the font's line spacing scaled to its size. Doubling the size roughly doubles both values. A null or empty family name still throws through Preconditions.throwIfNullOrEmpty. Calling the measurer repeatedly on the shared 1x1 bitmap gives stable results.